The APRS store that sits on top of the shared repositories no longer lines up with them. Hop samples, message send-state updates, channel creation, channel assignments, hashtag channel records and the reply/body override have all moved to new names and slightly different types. APRS activity therefore cannot be recorded the way it was. The store should build again against the current repository and model shapes without changing what it stores: hop timings, relay lists, repeat and delivery times, send errors, channel bindings per node slot, and the link to each network's conversation.

The APRS store is a thin adapter. It turns APRS events into calls on the message, channel, channel-assignment and network-channel repositories. Those contracts have changed underneath it. HopSample now holds its time as timestampMs. updateSendState takes sendState, lastRepeatTimestampMs, ackedAtMs and sendError. ChannelAssignment stores the slot's name as deviceReportedName. AprsHashtagChannel carries conversationKey. channelRepository.findOrCreate apparently no longer accepts a null key. The store has to follow all of this. The fix is to rename arguments and fields at each call site. I see no reason to add shims or wrappers: the meaning of each value stays the same and only its label changes.

One spot that needs more than a rename is findOrCreate for an APRS channel. The code passes null for the key today, and APRS channels have no key. The new signature seems to want a ByteArray, so I'll pass an empty array to stand for "no key". I still need to check how findOrCreate matches existing rows. If it matches on the key as well as protocol and name, a channel saved earlier with a null key might not be found, and a duplicate could appear. That needs a look in the repository or its migration. The updateReplyAndBody override also has to take nullable replyToId and body, because the interface it overrides probably changed. The body just forwards to messageRepository.updateReplyAndBody, which probably accepts nulls as well.

In the send-state path I keep the current rules. The relays already recorded are kept, not cleared. Every state writes atMs as the last repeat time. The acknowledged time is set to atMs only when the state is DELIVERED and is null for any other state. The error string goes through as sendError. Only the explanatory comment changes to use the new field names. In that call the state is passed by position, so it doesn't depend on the renamed parameter. In the repeat path the REPEATED state and repeatedAtMs become named arguments under the new names, and the fallback to updateInboundRelays when repeatedAtMs is null stays as it is.

Both places that upsert a ChannelAssignment need the name moved to deviceReportedName: the single-channel bind and the loop that rebinds channels per slot. The hashtag listing keeps slot and name as they are and fills conversationKey from networkChannelRepository.findOrCreate(networkId, ch.id). The hop sample id is still built from contact, time and hops, so ids stay stable.

Tests should check four things. A DELIVERED update at a given time sets both the repeat and acknowledged times to that time, and any other state leaves the acknowledged time null while keeping the relays already recorded. Binding a channel twice in the same slot still leaves a single assignment carrying the device-reported name. Creating an APRS channel with the empty key twice returns the same channel. The hashtag listing exposes the network channel id as conversationKey.